Renaming an album from its details screen goes wrong when the rename fails, for example with a blank name or a name that is already taken. The title changes anyway, and the screen then looks for pictures in a folder that does not exist. A failed rename should tell the user it failed and leave the album exactly as it was.

Right now `onConfirm` calls `FileUtils.rename` on the folder for `AlbumDetailsActivity.albumDetailsTitle` and throws away the result. After that it sets `albumDetailsTitle` to the new name and updates `tvAlbumDetailsTitle`. The code that follows assumes the pictures now sit in the renamed folder. `FileUtils.rename` returns false for cases like a blank name or a clash with an existing folder. When that happens, the static title and the UI point at a folder that was never created.

Validating the name myself would only repeat part of what `rename` already checks, and it would still miss I/O failures. So I'll use the boolean `rename` returns. On false I show a short toast with a new `rename_fail` string resource and return, leaving the title, the label and the picture list unchanged. The string has to be added to the resources. A test should rename to " " and assert the `rename_fail` toast appears. It should then rename to a valid name and check that the folder actually moved.